The loss quantity field in the loss list gets a new input-filtering watcher every time its row is bound. Scrolling the list therefore stacks duplicate watchers on recycled rows, so each edit triggers repeated filtering work. Each field should carry exactly one such watcher, however often its row is rebound.

In LossAdapter's bind code, the EditText with id loss_number_edit_et gets addTextChangedListener(FloatTextWatcher(8, 4)) on every bind. RecyclerView reuses holders, so one EditText gathers another FloatTextWatcher each time it is rebound. Every keystroke and every programmatic setText then runs through several identical filters. If the watcher rewrites the text, those rewrites can probably cascade through the stacked copies. The watcher takes no row data, so attaching it once per view is enough.

I mark the view with a keyed tag, using the EditText's own id R.id.loss_number_edit_et as the key. I attach the watcher only when that tag is null, then set the tag to true. A keyed tag leaves the plain tag free; other adapters use it to point at the row model. Keeping a field on the holder would also work, but the tag stays with the view itself. The other adapters binding sku_number_edit_et and loss_number_edit_et need the same guard. A test should rebind one holder several times and check that typing a value passes through the filter exactly once.